After a WeChat login the app saves the user's actual pay password into local preferences under "payPsd". It only needs to know whether a pay password has been set. Keep just that yes/no, and do the same on every login and refresh path.

Right now the WeChat entry screen copies data.getPayPwd() into the "payPsd" preference, or an empty string when it is null. LoginActivity's two success branches and HomeActivity's user refresh do the same, so the raw value sits on the device. The screens that read "payPsd" probably only check whether it is empty, though I still need to confirm that nothing compares it against the real value. If that holds, I can store "1" when the value is present and "" otherwise. StringUtils.isEmpty covers both null and an empty string, so an empty password from the server reads as "not set".

I'll apply the same rule in WXEntryActivity, in both LoginActivity branches and in HomeActivity's refresh. HomeActivity's path for a disabled account clears several keys but skips "payPsd" and "payTaxesNum", so it should blank those too. Tests should check three things: after login and after a refresh "payPsd" reads "1", and when the account is disabled both keys are reset to "".